The static parseFrom entry points on our protobuf-lite message classes (GpsLocationExtended, and the same family on TextMessage, Trip, TripCustomer, Route and others) are declared without a throws clause for InvalidProtocolBufferException. They delegate to GeneratedMessageLite.parseFrom, which does declare that checked exception, so the signatures are wrong and these classes probably don't compile against the protobuf runtime. Callers also can't see from the API that malformed input makes parsing fail. The parseFrom overloads should declare InvalidProtocolBufferException, matching what the runtime throws and what callers expect from standard generated protobuf code.

Right now every parseFrom overload on GpsLocationExtended covers ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each one returns the result of GeneratedMessageLite.parseFrom on DEFAULT_INSTANCE with no throws clause. The protobuf runtime's parseFrom helpers declare InvalidProtocolBufferException, which is a checked exception. So these wrappers either don't compile or were written against an assumption that doesn't hold. Beyond compiling, leaving the clause off hides the fact that parsing truncated or malformed bytes fails.

The fix is to put throws com.google.protobuf.InvalidProtocolBufferException on each of the eight parseFrom overloads. The file already writes protobuf types fully qualified, so I'll keep that style rather than add an import. I'm not catching and wrapping the exception in an unchecked one inside each method. That would differ from standard generated lite code and take away callers' ability to handle bad input on purpose. The parseDelimitedFrom overloads sit between the two parseFrom groups and I'm leaving them alone. The Route hunk's context shows its parseDelimitedFrom signature but stops before any throws clause, and I'd guess both Route's and GpsLocationExtended's carry one, but I should check rather than assume. The InputStream overloads might arguably declare java.io.IOException in standard output. Here I'll declare InvalidProtocolBufferException, which is a subclass of IOException. I still need to confirm that the runtime methods these overloads call don't throw anything broader.

The same fix goes into TextMessage, Trip, TripCustomer and Route, which have the identical problem. They use imported short names, and in some cases they call an inherited parseFrom instead of qualifying GeneratedMessageLite. Other message classes in the project probably need the same treatment, and I'll search for every parseFrom without a throws clause. Once the exception is declared, any call site that uses these methods without handling it will stop compiling. Each one will need a try/catch or its own throws clause, and those callers still need a look.

For tests, the main point is that the project compiles. A round-trip test should serialize a GpsLocationExtended and parse it back through the byte[] and ByteString overloads, then check that fields survive. A second test should pass truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown rather than some unchecked exception or a silently defaulted message.